The script error listeners, ActivityListener among them, are tied to a Rhino-specific handler interface and to ScriptUtils for their error notifications. The app now also hosts BeanShell scripts, so error reporting should sit behind an engine-neutral handler and a shared notification helper. The toast text, notification titles and notification ids must stay exactly as they are.

Today ActivityListener implements RhinoErrorHandler. Each of its three callbacks, onEcmaError, onEvaluatorException and onJavaScriptException, toasts the error message through ScriptActivity1 and then calls ScriptUtils.showErrorNotification. The title is err.getName() for an EcmaError, "Syntax Error" for an EvaluatorException and "JavaScript Exception" for a JavaScriptException, and the notification id is always 6337, the same id ScriptEventListener uses. The trouble is that the handler contract is named after Rhino, while the BeanShell host helpers route their error dialogs through the same notification path. So I'm moving the listeners to a neutral ScriptErrorHandler and calling the notification helper on Dimens, which the BeanShell bridge will also call. I'm not keeping ScriptUtils as a thin forwarder, because that would leave two entry points to one behaviour.

The callback signatures still take Rhino exception types, so only the interface name changes, not the methods. That means ScriptErrorHandler probably has to declare the same three methods. The same rename has to happen in every other listener: ScriptEventListener, Activity3Listener, ScriptPrefsCallback, ScriptOutputListener and the two service callbacks, and the call switch in all of them but the two service callbacks. Any code that declares variables of type RhinoErrorHandler needs a look too. A test should check that each callback still produces the same title, details string and id 6337 as before.